The settings fragments get their context for toasts and intents through a cryptically named helper, f(), on their shared base class. The name tells a reader nothing. I want that indirection gone, so each fragment gets its context in the standard, self-explanatory way Fragment code normally does.

BaseFragment currently defines f(), which just returns requireContext(). In SettingToolFragment5, f() is used for the "修改成功" toast after the isSetting preference is committed. It is also used to build the Intent for FeedBackSettingActivity in openFeedback. The helper adds no behaviour, and its one-letter name hides what is happening. I'll call requireContext() directly at both sites and strip f() out of BaseFragment, along with its now-unused Context import.

I could rename f() to something descriptive instead, but a wrapper whose only job is forwarding to a framework method isn't worth keeping. Behaviour stays the same, since requireContext() still throws if the fragment is detached, exactly as f() did. The catch is that removing f() breaks any other fragment that still calls it. I need to search the whole module for f() callers and convert each one before the build passes. There is no new logic here, so a compile plus a quick manual check of the toast and the feedback screen should be enough.